The data bean classes, CityBean among them, map their fields to JSON keys with an in-house `json.JsonKey` annotation. That ties the models to a custom parser. The beans should work with Gson instead, with every JSON key still mapping to the same field, so responses keep parsing as they do today.

Right now each public field in CityBean and its nested ChildrenDTO (children, id, name) carries `@JsonKey(value = ...)` from the `json` package. Only the in-house parser reads that annotation, so Gson would see nothing. I'll switch to `com.google.gson.annotations.SerializedName` and keep each key string exactly the same. That is a mechanical swap. I prefer it to renaming fields or adding custom adapters. The recursive `ArrayList<ChildrenDTO> children` needs no special handling in Gson, and the boxed Integer ids stay null when a key is missing.

The same swap has to happen across the other beans in the package. The Gson dependency has to be available, and whatever code calls the old parser probably has to move to Gson too. Release shrinking rules may need a look so the field names survive. EventBean maps both `type` and `typeString` to "type", and I still need to check how Gson treats that. A test should parse a nested city payload with several levels of children and check the ids and names.